The course detail page has no test covering its like button. Today nothing checks what happens when a user taps 点赞 on a course that someone else has already liked. The user's like should be sent once with the course's id. The like count should rise by one, from one to two. A second tap should send nothing more and leave the count where it is. Without this behaviour pinned down, a regression that double-counts likes or drops the request would go unnoticed. That matters because like counts are visible to every user (S69).

The course page test class already has a test that opens the wheat course and taps the second lesson to check that it plays. That test does its own setup. It calls CourseDetailActivity.start with the course's numeric and string ids, takes the next started intent from the shadow application, builds the activity with Robolectric, and waits until an IsWiFIDialog is showing. It then fingers the confirm button, R.id.queding, in that dialog. Only after that does it look for the lesson. The like test needs exactly the same opening: the page comes up, asks about mobile data, and must be answered before the rest of the page behaves normally.

I don't want to copy those seven or so lines into a second test. Instead I'm moving them into a private static helper, openedWithPlayConsent, which takes the course record and returns the activity once consent is given. The lesson test then starts with a single call and keeps the rest of its body unchanged. The alternative was a @Before method, but only some tests in this class open a course page, and the like test must seed data before the page opens. A helper called per test fits both constraints.

For the like scenario, before opening the page I add a courseTag record to the fake server's store. That record ties another user, the one logged in as 13800000082, to the course id as joinLectureId, so the course starts with one existing like. I then wait for tv_curriculumName to show "Wheat spring management". Reading like_num before that point could capture a placeholder instead of the loaded count. I record the count's text and finger praise_touch_layout. Then I ask the server for what it received at m/intelligentService/collect/addCurriculumTags, wait until that list is non-empty, and check that the first request carries the course's id as joinLectureId. Probably the list the server hands back is live and grows as requests arrive; the until loop relies on that, and I should confirm it. After that I wait for the count text to change and assert it reads "2". That pins the rise to exactly one on top of the seeded like, not just "something changed".

The second tap is the edge case that matters. The page may guard against repeat taps with a short debounce. To make sure a rejected second like isn't just a tap swallowed by a click filter, I idle the main looper for a second before tapping again. I then idle another second so any request or UI update has time to land. After that I assert the server still holds exactly one request and the count still reads "2". If the page did send a second like, or bumped the count locally, this catches it.

The new test needs imports for TextView, List, Map, Looper, Duration and assertEquals if any are missing in this file. I'll check the import block. Nothing in the production code should need to change for this unless the page turns out to re-send likes. In that case the test's failure is the point.

What the test pins down: one request to addCurriculumTags with the right joinLectureId after the first tap. The visible count goes from the seeded single like to "2". A second tap produces neither another request nor a further change to the count.